When the server is not given, the JFR instance executor still builds a vector key that includes a Server component, which is wrong. Also, if looking up the ND instance process ID fails, callers get an empty list instead of a clear "not found" marker.

The vector key logic in JFRInstanceExecutor checks instance == null first. So when both instance and server are null, it produces "Tier=...;Server=null;fromTD=1", and the server-only-null branch only runs when instance is set. Since a missing server means there is no instance either, the server check has to come first. With that order, a null server yields the tier-only key, a null instance yields the tier and server key, and otherwise all three parts are used. Simply swapping the two branches is enough. I don't need to nest the conditions.

In the getNDInstanceProcessID catch block, the error is logged but instanceProcessIdList can stay empty. I'll add "-1" only when the list is empty, so any IDs already collected are kept. Callers probably treat -1 as "no process". A test should pin down the key for null server, for null instance, and for both present, and check that "-1" is returned after a lookup exception.